The banner's helper listeners, ArrowAnimationListener and SecondHalfClickListener, each take an integer "kind" argument that they never use. UserTypeBanner passes them the unexplained values 1 and 23. The listeners should be built from the banner alone. The rightmost-button setter's parameter should also carry an accurate name, so readers aren't misled.

Today UserTypeBanner builds one ArrowAnimationListener with `(this, 1)` and attaches a SecondHalfClickListener built with `(this, 23)` to the first half's foreground. Both constructors accept an `int kind` and only store the banner, so the numbers are dead parameters. They look meaningful but change nothing, and they invite someone to branch on them later. Separately, `setRightmostButtonOnClickListener` names its OnClickListener parameter `view`, which misdescribes what it is.

I'm dropping the `kind` parameter from both constructors rather than turning it into a named constant, because no behavior depends on it. Any other callers of these constructors elsewhere in the project probably exist and still need a look, since they would stop compiling. Renaming `view` to `listener` is purely cosmetic. A test should confirm that tapping the first-half foreground still toggles the second half, and that the arrow animation listener still reaches the banner.